The loyalty campaign list misbehaves in three ways. When a tier campaign's tier is not the reward's current tier, or it has no tier group, the row stops binding partway. Counter and account values, status/subscribe and counter/account visibility, the entry animation and tracking are all skipped, so recycled rows show stale data. The separator shows when the counter is hidden but the account is visible. Sorting by balance treats balances less than 1 apart as equal and falls back to name order. Every row should be fully bound, the separator should show only between two visible blocks, and balance sorting should be exact.

In getView, the tier branch checks whether loyaltyCampaignInfo.getLoyaltyTierId() matches the reward's getRewardCurrentTierType(), and whether getLoyaltyTierGroup() is null. If either check fails, it returns the view straight away. Everything after it is skipped: the counter_value and account_value texts, the status and subscribe choice, the counter_rl, account_rl and separator visibility, the BounceInUp bookkeeping and tracking. With ArrayAdapter recycling, the row keeps whatever the previous campaign left in those widgets, so the list can show another campaign's balance. The same early return exists in the sibling adapter, and I'll fix both the same way.

Instead of returning, I'll hide tier_rl and wrap the existing tier-detail code, which builds the name, benefit and Glide image, in an else block. Binding then falls through to the common code. An alternative is to copy the value and visibility code into the mismatch branch, but that duplicates logic that already exists further down. Hiding the tier block and carrying on keeps one path for every row.

The status/subscribe choice later is guarded by getCampaignType() != 3, on the idea that tier campaigns made that choice inside the tier block. After the fix, a tier campaign with a mismatched tier never reaches that code, so I'll key the guard on whether tier_rl is GONE. That holds for non-tier rows, which hit the outer else branch that hides tier_rl, and now for mismatched tier rows too. It relies on the tier branch having made tier_rl visible for a matching tier, as the sibling adapter does at the top of its tier branch. Otherwise a recycled row could carry GONE over; I still need to check that in this file. A related comment says that if no tier id matches inside the detail block, the tier texts stay empty and status/subscribe visibility is left as the recycled view had it. This change does not address that case. I'll note it rather than widen this change.

For the separator, the counter check sets it, then the account check overwrites it. When the account is visible, it always sets the separator VISIBLE, so a hidden counter with a visible account still shows the line. I want the separator shown only when both are visible. The account branch will set it VISIBLE only if getLoyaltyCounterType().getVisibility() is not 0. The account-hidden branch should leave it GONE; I'll confirm that branch actually hides it.

In the BALANCE comparator, the difference of two doubles is cast to int. So 5.4 against 5.0 gives 0 and falls back to name order, and very large differences are clamped to the int range by the cast. Double.compare fixes the truncation and returns an int sign directly, so name order is only the tie-breaker for equal values. Double.compare also orders -0.0 before 0.0 and treats NaN as largest. That is consistent ordering, which a comparator needs anyway.

Tests should cover these cases. A row whose tier differs from the current tier, bound into a view recycled from a different campaign, should show its own counter and account texts and have tier_rl hidden. The same applies when the tier group is null. The status/subscribe rule should apply to such rows. Counter hidden with account visible should give no separator; both visible should show it. Sorting by BALANCE with 5.4 and 5.0 should put them in value order regardless of name, and equal balances should sort by name. The sibling adapter needs the same tests.